The media selection screen calls its image loader and permission snackbar through short, unclear names (`c.v(this).v()`, `c.v(this).w()`, `F()`, `O()`). No one can tell from reading it what pausing, resuming or the snackbar guard actually do. Make the screen use the libraries' normal, readable API, behaving exactly as today, in line with the rest of the app's image-loading code.

Right now `onPause` calls `c.v(this).v()` and `onResume` calls `c.v(this).w()` on the `f.b.a.c` import. Read against the lifecycle, these are probably Glide's per-activity request manager pausing and resuming its requests. In the permanently-denied branch of the permission result, `permissionSnackBar.F()` guards the tracking call and `permissionSnackBar.O()`. The comment says the guard stops a second callback from showing the snackbar again or counting the custom prompt twice, so these most likely mean `isShown` and `show()`. I'll switch to `Glide.with(this).pauseRequests()` / `resumeRequests()` and the plain Snackbar calls. The neighbouring adapters and node providers are moving off the `ImageLoader` and `GlideApp` wrappers and onto `Glide` directly, so calling Glide here matches them better than adding another wrapper.

Ordering must stay the same. In `onPause`, `super.onPause()` still runs before pausing. In `onResume`, `super.onResume()` runs, then requests resume, then the `returnedFromSettings` check. The negated guard has to stay around both the `n_authority_event` tracking and the show. I still need to look for other uses of the unclear `c` import or these snackbar calls in the project. A test should check two things. First, two permanently-denied results in a row log one event and show one snackbar. Second, image requests pause on pause and resume on resume.